When romaja display is turned off and hangeul is on, the hangeul text view in the question 15 answer screen loses its red highlighted part and shows as plain text. The hangeul view should keep its red colouring whether or not romaja is shown.

At present, in the branch where only one view is updated, the code sets rawTextInput to hangeulText2 when showHangeul is true. It then always runs the result through a "<.*?>" pattern and TextReplacer.replaceInto, which writes the replaced text into viewToUpdate. hangeulText2 already has its tags stripped and carries the red span. Running a regex replace over it probably produces a plain string, so the ForegroundColorSpan is dropped. For romajaQuestion the stripping is still needed, because it is the raw input with tags.

The fix is to split the two cases. When showHangeul is true, I set hangeulText2 on viewToUpdate directly. Otherwise I keep the existing tag-stripping path for the romaja text. I prefer this to teaching TextReplacer to keep spans, because the hangeul text needs no replacement at all. The test should turn romaja off in AppPreferences, build a fresh fragment with the same arguments and content, and assert that hangeulText holds a Spanned whose first ForegroundColorSpan is Color.RED.